Every Robolectric test class that needs the stub server repeats the same setup and teardown methods, each starting and stopping the server by hand. That boilerplate is easy to get wrong. Tests should declare the stub server once, so it is fresh before each test and always stopped afterwards.

Right now TestServer only offers static start() and stop(). start() first calls stop(), then launches StubServer in-process on the http.proxyPort port using the stub.data seed directory. Each test class (MainScreenTest, ApiJsonParserTest, SignInTest) carries identical @Before and @After methods that call these two. I'm making TestServer extend JUnit's ExternalResource so a class can just declare it as a @Rule field. before() does what start() did. after() calls stop(), so the server is torn down even when a test fails. I'm choosing a rule over a shared base class because a rule composes with RobolectricTestRunner and doesn't take the test's single superclass.

The server reference stays static, so before() still calls stop() first to clear out any leftover instance. I'm keeping stop() public and static in case other code calls it directly, which still needs a look. Nothing used start()'s return value in these test classes, so dropping it should be fine. In each test class, the @Before and @After methods and their imports are replaced by the rule field and org.junit.Rule. The existing tests should keep passing with a fresh server for each test.